Loading a cached text-file result reads the same file from disk twice: once to check that it exists and matches the requested filters, and again to load its rows. That doubles the I/O for every cached result. It also means the metadata that passed the filter check is thrown away and rebuilt from a second read. The content should come from the single read already done, leaving only real metadata behind.

Today `checkTextFile()` reads `textFile()` into `m_metaData` and compares `getFilters()` with `m_filters`. Then `readContent()` opens the same file again through a fresh `IMProperties` with `recRead`. It pulls "Rows" and each "Row.i" line from that copy, splitting on tabs, mapping "~" to null and URL-decoding the rest. Finally it builds a new `TextFileMetaData` from every key not starting with "Row". So the file is parsed twice, and the object the filter check approved is replaced by a copy. My plan is to let `readContent()` work on `m_metaData` directly. It will `remove` "Rows" and each "Row.i" as it consumes them, so what is left is the metadata. Copying into a new object would undo the point.

Edge cases matter here. `readContent()` now depends on `checkTextFile()` having run first and succeeded, so I'll document that on both methods. The old code defaulted a missing "Rows" to "0", but parsing the removed value gives no such fallback. I need to check that the writer always stores "Rows". Also, only the exact row keys are dropped now, not every key starting with "Row". A test should write a result, reload it, and compare contents, including null and encoded cells. It should also confirm that no row keys remain in the metadata.